A few of the post-info tests are brittle. They assume a fixed rating count of exactly 135. They assume the post just added to favorites is the first row of the favorites list. They assume a new comment is the first comment when the post is reopened. Other tests now leave saved posts and comments behind, and backend data varies, so these checks fail for reasons unrelated to the feature. They should check the behaviour itself.

Today the rating test compares R.id.rate_number to the literal "(135 lượt đánh giá)". The favorite test waits for titleAt(recycler, 0) to equal the title. The comment test asserts that the reopened "Mùa Hạ Bí Ẩn" post shows our comment at index 0. New test classes, such as the saved-lists tests, insert their own favorites through the repositories. That Room database outlives a single test's app in this JVM, so the favorites list can hold other rows ahead of ours. The rating count can also change, and comments made by other runs or tests can shift order.

I'll loosen each check to what the feature actually promises. The rating line should match a regex of a parenthesised digit count followed by "lượt đánh giá". The favorites list should contain the title anywhere, using the existing titles helper. The reopened post should have a comment row with our text, through a commentRow helper that probably finds the row or fails. I still want the newly sent comment on top of the screen where it was sent, so that assertion stays strict. The helper's exact behaviour still needs a look.